The cache service says it reads back strings, numbers, booleans and JSON, but the number and boolean cases handle bad text unevenly. A stored value that is not "true" comes back as false rather than null. The cache should support only the types it really needs, strings and JSON, so its documented contract matches what it does.

Today the read path takes the stored text and converts it based on the requested type. String is returned as is, and JSONObject and JSONArray are parsed. Integer and Long go through valueOf and return null on NumberFormatException. Boolean uses Boolean.valueOf, which never fails, so any unreadable value silently becomes false. That differs from the other types, which give null on bad input. Rather than add a fourth type-specific rule, I am narrowing the cache to text and JSON. A request for any other type then falls through to the final null, the catch only needs JSONException, and the class comment will describe the three readable types.

I still need to check every caller that asks for Integer, Long or Boolean and move it to a String or a JSON value. The write side may also still accept numbers or booleans, which would need a look. Tests should cover a string round trip, JSONObject and JSONArray reads, malformed JSON returning null, and a request for Integer.class returning null.